Robolectric tests that talk to the fake Odoo server can finish while XML-RPC callback threads are still running. Those threads can leak into later tests and cause flaky or misleading failures. Each test should end only after every such callback thread has finished, and it should fail visibly if a callback never lets its thread end.

Today LanguageFragmentTest has no teardown. Once a test method returns, any thread started by the axmlrpc library for an asynchronous call may still be alive, still running a callback or blocked inside one. That thread then keeps going while the next test runs. A callback that never returns is invisible unless something checks for it.

I'm adding a shared helper to TestOdoo, callbackThreadsEnd. It reuses the existing waitFor, which idles the main looper and fails after 20 seconds, and waits until no live thread's class name starts with "de.timroes.axmlrpc". I call it from an @After method in every test class that uses the server, not from each test body, so new tests are covered automatically. Idling the main looper matters here, because callbacks that post to the main thread need the looper to run before their threads can end. I am matching on the class-name prefix because that is all the library exposes. This test class only needs the org.junit.After import and the teardown method.